At app start, the application class brings up the framework SDK and then each combo module. It never starts the combo-side settings, languages, reports or new-style modules. Those features are not ready when the combo modules load, so they should be started as part of the same startup sequence.

In `ComboApplication.onCreate`, `TorviNor.appOnCreate(this)` runs first, before `super.onCreate()`, so modules are ready before the framework's own startup work. Next it asks `ModulesManager.INSTANCE.comboModules()` for the list of `IComboModuleInterfaceRoot` modules and initialises each one. Nothing in this sequence starts the combo-side settings, language setup, reporting or the new-style modules. Anything that depends on them probably finds them uninitialised.

I am calling the framework's `Initializer.INSTANCE.start(this)` directly after `TorviNor.appOnCreate` and before the loop over combo modules. That way the combo modules can rely on settings and languages already being in place. The call keeps the early position, before `super.onCreate()`, like the rest of the SDK setup. I still need to check that `Initializer.start` does not also start something that `TorviNor.appOnCreate` or a combo module already starts, because that would run setup twice. A test should pin down that starting the application runs this initialisation exactly once, and that it finishes before any combo module is initialised.